The design showcase screen cannot bind to TaldaZoViewModel. Its fragment observes the view state under the name `viewState`, but the view model only exposes it as `viewStateStream`. The showcase should get its view state under the name it expects, and existing users of `viewStateStream` must keep working.

Today TaldaZoViewModel maps the domain state into view states, with SingleMap turned into an Observable. It wraps that stream once in a StateLiveData held in `viewStateStream`. The showcase fragment looks for `viewState`, so it has nothing to observe. The constructor already uses a local named `viewState` for the Observable. I'll assign the new field through `this.viewState` so the field and the local don't get mixed up.

I'll add a second public final field that points to the same StateLiveData. I won't rename the existing field, because other code probably still reads `viewStateStream`. I also won't build a second StateLiveData, which would subscribe twice to the same Observable. With both names on one instance, observers through either name see the same values. MenuSearchViewModel gets the same kind of alias. A test should check that `viewState` and `viewStateStream` are the same object and that an observer gets the mapped state.